On the points record screen, pulling down to refresh empties the list immediately, so it flashes blank and stays empty if the request fails. Paging also goes wrong: a failed or rejected load-more skips that page on the next attempt. The old records should stay visible until fresh data arrives, and failed page loads should be retried.

Right now onPullDownToRefresh sets p back to 1, calls list.clear() and then fires callHttp(). The adapter is cleared before the response exists. Whenever the response fails or comes back with a code other than 1, the user is left looking at an empty list. Load-more probably increments p before it calls callHttp(); I still need to check the pull-up handler. If so, the onFailed path and the error-code path leave p pointing at a page that never loaded, and the next pull-up asks for the page after it.

My plan is to move the clear into the success branch of the callback and run it only when p == 1. The list is then replaced in one step, right before addAll and notifyDataSetChanged. On both failure paths I'll decrement p, but only when it is greater than 1, so the first page can never go to zero. A test should check that a failed refresh keeps the old items, and that a failed load-more followed by a retry requests the same page again.